DeviceUtils reads its framework version string and its debug-features and tablet booleans through an AppResources wrapper imported from com.framework.res. Other classes import their AppResources from different packages. Resource access should go directly through the app's own generated resources, so lookups are consistent and the app does not depend on these scattered wrappers.

Today DeviceUtils imports com.framework.res.AppResources and resolves three values through it. getFrameworkVersion reads AppResources.StringRes.framework_version. isDebugFeaturesEnabled reads AppResources.BoolRes.enable_debug_features, and isTablet reads AppResources.BoolRes.is_tablet. Other classes such as SettingsActivity, AppConfigManager, SevereWeatherPushHelper and WeatherWidgetController import a class of the same name from different packages, including com.base.app, com.app.resources, com.base.res and com.client.res. These wrappers only hold ids, and the project's own com.sydania.news.R class already defines them. I'll drop the wrapper import and use R.string.framework_version, R.bool.enable_debug_features and R.bool.is_tablet, the same as the other files.

Keeping a single shared wrapper would still leave an extra layer in between, so going straight to R is simpler. I still need to confirm that all three ids exist under those names in the app's resources, including any tablet qualifier folders for is_tablet. Otherwise the build fails. Behaviour should not change: the same context and the same getString and getBoolean calls stay in place. A quick check that getFrameworkVersion and isTablet return the expected values is enough.